The data-binding class GameInfoPagingBinding3 casts its observed current-page object to the unclear type name androidx.lifecycle.s_2. It should use the real lifecycle type, matching the sibling binding classes, so the code reads clearly and compiles against the standard lifecycle library.

In GameInfoPagingBinding3's field-change handler, the method returns false unless localFieldId is 0. Otherwise it casts the incoming object to androidx.lifecycle.s_2 and stores it as viewModelCurrentPage. When fieldId is 0 it marks the binding dirty inside a synchronized block. The type name s_2 is unclear and probably does not resolve against the standard lifecycle artifact. The neighbouring bindings (FingerprintBinding2, HomeFragmentBinding3, HomeMaintenanceBinding, HomeBlockExplanationBinding2) are switching the same cast to MutableLiveData, so that is the consistent replacement here.

I considered casting to LiveData instead, since the local is only a cast and the handler goes straight on to the dirty-flag logic. I'm keeping MutableLiveData to match the other bindings and what the view model's currentPage probably is; that still needs a check. The fix is a single cast plus an import of androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is. A test should check that a currentPage change with fieldId 0 still marks the binding dirty and that other localFieldIds still return false.